Opening a room in the room chat resets shared polling counters on MusicApi, but MusicApi has no such fields, so that reset has nothing to write to. Other callers also expect MusicApi to give an album's songs from a given position and the daily chart. MusicApi should provide both, so the room chat and these callers work against it.

RoomMessageHub's reset writes isPolling, retryCount, errorCount, lastStatus, lastResult, attempt and lastIndex on MusicApi. The companion object today holds flags like probeGroup, isDead and inviteAcceptorIdMode, but none of these. I'm adding them as @JvmField vars. Their starting values match what the reset writes: false, zeros, and -1 for the status, result and index. That way a fresh process and a freshly reset room look the same. The reset also touches lastCode, now set to null, and cache. I still need to check that lastCode is nullable and that cache exists with a clear() method. Otherwise the try block around the reset will not compile.

For the fetches, I'm adding member functions instead of new top-level helpers, because callers expect them on the client itself. fetchSongs returns an empty list when there is no album. Otherwise it drops the first offset tracks from fetchAlbumTracks(album.albumId). A negative offset is clamped to zero, and an offset past the end gives an empty list. fetchInternal just returns fetchDailyChart(). Tests should pin down four cases for fetchSongs: a null album, a zero offset, a negative offset and an overlarge offset. A test should also check that after the reset every counter is back at its starting value.